In `CriticReviewViewHolder`, the code that groups critic reviews into layout rows and works out each item's span size is cluttered with raw `(List)` and `(ReviewSpanSize)` casts around every `rows.get(...)` call. This makes the span logic hard to read and loses type checking. The code should read cleanly with typed access and no casts, and layout behaviour must stay exactly as it is.

The row-building code puts `ArrayList` instances into `rows`, assigns `rows.get(index)` to a `List<ReviewSpanSize>`, and appends `ReviewSpanSize.FULL` to a row. `getSpanSize(position)` then walks rows and entries with a counter until it reaches the position. For a `HALF` entry it returns 2 when the row has only one entry and 1 otherwise. At every access the code casts to raw `List`, and where it reads an entry it also casts to `ReviewSpanSize`. The casts exist only because the element type wasn't carried through, and raw types hide mistakes from the compiler. I'll drop the casts and rely on `rows` being typed as a list of `List<ReviewSpanSize>`. I still need to confirm its declaration. If it is raw, I'll give it that parameterized type rather than keep casting, since the declaration is the single right place for the type.

The row additions still use raw `new ArrayList()`. That compiles with an unchecked warning and is outside this cleanup, so I leave it. Nothing about the logic changes. The `IndexOutOfBoundsException` fallback, the index increments and the span values all stay the same, so this is purely a compile-time change. A test should still pin `getSpanSize` down: a lone `HALF` in a row gives 2, two `HALF`s in a row give 1 each, and rows containing `FULL` keep their current results.